The reuse operation casts the value under the slot link to a lifecycle callback and calls onReuse. That is the wrong object: the node being reused is the applier's current node. The operation must also match the updated apply signature the other operations now use.

Right now LifecycleNodeOp.apply takes a NodeApplier, a ValueLink, a RememberManager and an ErrorContext. It gets the callback from slots.current(). The onReuse hook belongs to the node, and the node sits at the applier's position, not in the slot link. So the cast reads whatever value happens to be in the slot. At best it throws a ClassCastException. At worst it calls onReuse on the wrong object. The wider operation interface on Parameter is probably moving to the apply(ArgReader, ComposeBuilder, SlotTable, ValueSink) form. I'm rewriting this override to that signature and reading the callback from applier.current().

I keep the hard cast, not a safe cast. A node that doesn't implement NodeLifecycleCallback should fail loudly rather than skip reuse without a trace. I still need to confirm that Parameter and the other ops really declare this same signature. I also need to check whether ComposeBuilder.current() returns the node at the applier's current position.

A test should build a node that implements NodeLifecycleCallback and position the applier on it. It should put an unrelated value in the slot table, run the op, and check that onReuse fired exactly once on that node.